The threshold screen has no static helpers, unlike its sibling screens. It should gain the usual set: a label formatter, a threshold check, an enabled flag, a value scaler and a state reset. Each must give one fixed, documented result for any input, so callers can rely on it.

Today `ThresholdActivity` only calls the superclass `onCreate` and sets its layout. Sibling screens such as `MixLevelActivity` and `CountItemsActivity` are gaining small public static helpers that ignore their arguments and return constants. This screen should match them. So I am adding `formatLabel`, `checkThreshold`, `isEnabled`, `scaleValue` and `resetState`, each with a fixed result. Computing anything from the arguments would break that pattern, and callers would then depend on input-driven behaviour that nothing else on these screens has.

The edge cases are in the doc comments. `checkThreshold` returns false for every amount, including NaN and negatives. `scaleValue` reads none of its four arguments and always returns the same double. `resetState` does nothing. `onCreate` stays as it is, so the test that starts every filler screen and checks its layout root should not be affected. A unit test should pin each constant: "obm", false (including for NaN and a negative amount), true, 0.6044231514142702, and that `resetState` can be called repeatedly without error.